In the timetable list row code, the single-letter local `s` holding each row's Setting tells a reader nothing about what the row represents. Give it a name that reads as a timetable, as other adapters are getting, without changing how rows render or toggle.

The row builder in TimetableListActivity's getView fetches a Setting with getItem(position). It then reads its label, value, count and enabled fields to fill the text, the tinted icon and the checkbox. The local is called `s`, which hides the fact that each row is a timetable. Sibling adapters are getting the same treatment (IndexedText becomes `option`, QuadText becomes `alert`), so I want this one to match. I'll rename it to `timetable` and update every use inside the method.

This is a pure rename. The type stays Setting and every field access stays the same. The comment about attaching the listener after setChecked still holds. I'm not renaming the Setting type, since it is probably shared with other screens. No behaviour changes, so a test only needs to confirm that rows still show the label, the icon tinted by count, and the checkbox state from enabled. Compiling the file is the real check that no reference to `s` is left.